The static search parameters of the form editor's search-or-edit widget cannot restrict a search to particular root fonds. Only kind, type, datasource, subkind, fond type and datasource group can be set. Configurations need to pass a set of root fonds so that searches and lookups stay within those fond trees.

StaticSearchParams is a record with six nullable components. The three-argument convenience constructor fills the last three with nulls. Nothing in it can express which root fonds a search-or-edit field should be limited to. RecordCreateParams is getting a nullable rootFond as well, so the create path will carry one. The search side needs the same information, otherwise searching and creating disagree about scope.

I'm adding a seventh nullable component, rootFond, typed as List<? extends LabeledIdentified<Integer>>. The list allows several root fonds. The wildcard lets callers pass lists of any concrete fond type without copying. Null keeps "no restriction" and preserves the current behaviour, so the short constructor just passes one more null. Every caller of the canonical constructor has to be updated, and so does anything that maps these params into actual search criteria or serializes them. That code probably still needs a look. JSON output should omit a null rootFond. A test should show that a null rootFond leaves results unchanged and that a given list narrows them.